The search and music response models still depend on the old common-module paging interface and model classes. SearchHotWordResponse needs to move onto the newer paging interface and content item types so it builds against the current model packages, and so callers get consistent item types.

Today SearchHotWordResponse implements PagedResponse<SearchHotWord> from app.core.common. Gson fills mHotWords from the "list" key, and getItems returns that list. The result code and host name are kept as fields, but nothing here checks them. The sibling responses for banners, cards, suggestions, tags, history and music tabs and categories are all moving to Pageable at the same time. So I switch this class to Pageable as well and change its element type to SearchHistoryItem, rather than keeping SearchHotWord behind an adapter layer. The JSON keys and the single-page behaviour stay as they are. The other Pageable methods this class overrides, such as hasMore, still need a look to confirm they match the new interface.

The risk is in deserialization. SearchHistoryItem must map the same JSON fields the old hot-word model did, or the items come back as empty objects. Any code that reads getItems() as SearchHotWord has to change too. A test should parse a sample "list" payload and check that getItems returns items with their fields populated.